When the camera is opened for a validation request and the user backs out without taking a photo, the web page never receives a response. The pending `validationRequest` should resolve with an `unknown` error, as other validation failures already do, so the page is not left waiting forever.

Right now `onActivityResult` has a branch for `CAMERA_UPLOAD_FOR_VALIDATION` that reports `sendValidationError("unknown")` on its inner failure paths. But a cancelled camera result probably never enters the handling that reaches those calls, so nothing is sent back and the JS side keeps waiting on `validation-response-N`. The simplest fix is a final `else if` for that request code, placed after the existing chain, that sends the same `unknown` error. I could restructure the earlier condition to include the cancel case instead, but that chain is already branchy and a separate fallback reads more clearly. I still need to check that the earlier branch fully owns the success path, so the fallback only runs when that branch was skipped.

In the bridge test, I grant camera permission and post validation request 10. Then I deliver `RESULT_CANCELED` with a null intent for the started activity and assert that `window.AppEventResponse('validation-response-10', {error:'unknown'})` is sent. Separately, I'm simplifying the Facebook graph callback to concatenate `object` directly. A null graph object then yields `result:null` instead of an NPE from `toString()`, and the sign-in test pins that with request `g0`.